The callbacks and view models in this package mark nullability with the unclear local annotations @NonNull2 and @Nullable3, which tools and Kotlin callers don't recognize. They should use the standard JetBrains nullability annotations so that IDE inspections and Kotlin interop see the real contracts.

Right now SpeakerProfileCallback marks its onError parameter with @NonNull2 and its onSuccess parameter with @Nullable3. Neither name is one the IDE or the Kotlin compiler treats as a nullability annotation. So the contract stays invisible even though onError calls Checks.checkParameter on the error and onSuccess passes a possibly null profile straight on to loadSpeakerDetails$requestMarkedSpeakers. I'll switch these to org.jetbrains.annotations.NotNull and Nullable and add the two imports. The classes around it already call Kotlin's Intrinsics, so the JetBrains pair is probably on the classpath already. I'm not bringing in a different annotation family.

This can't be done in one file. ParagraphViewModel, TranscriptSearchPanel2, TranscriptEditPresenter and the other users have to switch the same way, so the odd annotations can then probably be deleted. Runtime behaviour doesn't change, so there is little to test. A compile of the whole module and a search that finds no remaining uses of @NonNull2 or @Nullable3 cover it.